Across the app, calls to the network client and other Android APIs pass bare integer literals where named constants exist. Examples are request method 0 for GET and preference mode 0. These magic numbers hide intent and invite mistakes, so each call should state its meaning by name, with behaviour left unchanged.

In ProfileActivity the connections fetch calls apiClient.requestArray with a first argument of 0. That argument is the Volley HTTP method, and 0 is Request.Method.GET, so the request already does a GET. Nothing is broken. A reader just has to know Volley's numbering to see that it is a GET rather than something else. I import com.android.volley.Request and pass Request.Method.GET, which resolves to the same value, so behaviour is identical.

The same literal pattern turns up elsewhere and gets the same treatment. There are GETs in CompletedFragment, CausesFragment, PromoterLoadListener and MainActivity, a POST and GETs in NotificationWorker, and a PUT in PasswordOkListener. Related literals get their platform names too: Context.MODE_PRIVATE for the preferences mode, NotificationCompat.PRIORITY_DEFAULT, and RESULT_FIRST_USER for the result code. I keep every value numerically the same, so no new test is needed. Existing tests should still pass, and a check that the connections request still goes out as a GET would confirm the swap.